In the FAQ list, after a question's answer is expanded and the list scrolls, a recycled row can show a different question with its answer still open. It can also keep the minus icon or the darker text colour. Every row should show open or closed according to whether it is the expanded question, so users don't see answers they never opened.

Right now onBindViewHolder sets up listeners and computes isExpanded. The icon click flips the holder's own mDetailsExpandLayout visibility, icon and text colour directly, and stores nothing per position. The row click captures isExpanded from position == mExpandedPosition, toggles mExpandedPosition and rebinds all rows. Nothing in the bind itself applies that state to the views, though. A holder that was expanded keeps VISIBLE, ic_faq_remove and the darker colour when it is reused for another question, and a rebind after a row tap does not actually open or close anything.

My fix is to have every bind apply the state it already computes. If isExpanded is true, the answer layout is VISIBLE, the icon is ic_faq_remove and tvMessage is R.color.black. Otherwise the layout is GONE, the icon is ic_faq_add and the colour is black_overlay. I'll keep the icon's local toggle as it is. It still only changes the views, so a later rebind shows the row as mExpandedPosition has it, and I'll update its comment to say so. I'm not adding per-position state for the icon toggle, because that would mean two competing sources of truth.

The test should pin two things. A row tap makes the answer visible after the rebind. Binding that same holder to another position shows the answer GONE.